The farm detail screen works, but its code is hard to follow. The visibility flags are named `show1`, `show2` and `b`. Every click handler in `onClick` defines a local lambda called `func0`, and one calls it `func00`, so a reader cannot tell what each one does without reading its body. The sibling farm detail screen and the area selection dialog have the same problem with `sRegistrationType2` and `id_2`. I want these locals and fields renamed to say what they mean, so that the permission and visibility rules and the edit actions can be read at a glance. Behaviour must stay exactly the same.

In the permission block of this activity, `show1` decides whether `ivContactPhone` is visible. It is true when the user has `pasture_operate`, the model's `applicationId` is "20", and the role code is not "AREA_FARMER". `show2` decides `clDelete`, using `pasture_delete` and the same `applicationId` check. In `farmType()`, `b` is just `"1" == subjectType`. It gates the farm name, business licence, legal representative, manager, contact name and householder rows, and in some cases it is combined with `farmType` "3" or "4". None of these names says any of that, so I rename them to `showPhoneEdit`, `showDelete` and `isScaleFarm`. `isScaleFarm` is my reading of what subject type "1" probably means, and I use the same name in the other farm detail screen's `farmType()` so the two stay aligned.

In `onClick`, each branch builds a lambda and then passes it to a dialog's `onConfirmClick`. Because every lambda lives in its own `run` block, reusing `func0` compiles. The cost is that nothing tells you the delete branch sends the dialog text as a deletion remark, or that the jurisdiction branch builds a comma-joined area address. I name each lambda after its action: `updateContactName`, `updateHouseholderName`, `deleteFarm`, `updatePhone`, `updateJurisdiction`, `updateBreedingBreed` and `updateStocks`.

`updateContactName` and `updateHouseholderName` both call `updateFarmInfo(farmerUserName = it)`. I keep that as it is and only name them after the icon that triggers them. Whether the householder edit should write a different field is a separate question, and a rename is the wrong place to change behaviour.

I considered removing the lambdas and putting their bodies straight into the `onConfirmClick` blocks. That would be a bigger structural change and would mix restructuring with renaming. Keeping the lambdas with meaningful names touches only identifiers, and the same approach covers the flags. In the area dialog, `id_2` holds the area id read from the arguments with a default of "", and that id becomes the starting `AreaEntity.id` for `getByAreasList`. So `startAreaId` describes it; the value handling stays the same.

One edge case needs care. Each lambda is declared inside `mDataBind.model?.run`, so the model is the implicit receiver. A new local name must not clash with a model property or a method that the bodies call. If a name like `updatePhone` also existed on the model or the activity, the local would shadow it and a call could resolve differently. Calls to `updateFarmInfo`, `viewModel.updateTelephone` and `viewModel.deleteBsFarm` are unaffected because their names do not change. I still need to check that the model class has no members with the new names. I also rename every call site together with its declaration, so no stale `func0` reference is left to bind to something else.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. A useful test fixes the visibility rules: with `applicationId` "20", `pasture_operate` granted and role "AREA_FARMER", the phone edit icon stays hidden; `clDelete` follows `pasture_delete`; and for subject type "1" versus other subject types with farm type "3" or "4", the right rows are shown. Each confirm callback should still reach the same view-model call with the same arguments.